The composable content classes behind the sign-up screen slots carry numbered names like LoginandSignUpNewDesignLambda1, 3, 4, 10 and 2. The names say nothing about what each one renders, and the numbers are not even in order. Anyone wiring or changing the login/sign-up texts has to open each class to learn which string it shows. Each should be named for its content.

Each slot value here (signUpColumnContent, signUpHeaderContent, signUpRowContent, signUpSecondRowContent, signUpThirdRowContent) wraps a class instance in composableLambdaInstance with a fixed key and casts it to the right Function2 or Function3 type. The classes it points at only render a single Text. One renders R.string.logincontextText, one R.string.login_or_register in bold, one R.string.login_in, one R.string.signup and one R.string.login_as_guest. Their current names are LoginandSignUpNewDesignLambda followed by a number, which tells a reader nothing. I'm renaming each class after the text it shows: LoginContextText, LoginOrRegisterTitle, LoginInLabel, SignUpLabel and LoginAsGuestLabel. The companion file holding the classes gets the matching renames.

I'll keep the slot property names, the integer keys passed to composableLambdaInstance, the false flag and the casts exactly as they are. Only the referenced constructor changes, so composition identity and behaviour stay the same. Renaming the slot properties as well would widen the change to every caller, so I'm leaving them. I still need to search the project for any other references to the old class names. A compile check is the main guard, and a simple UI test could pin down that each slot still shows its expected string.